The home channel test in the feed tests checks first-page loading, paging on scroll and re-selecting a tab, but never checks pull-to-refresh. Pulling down after scrolling into page two should reload the channel from the first page, and nothing guards that today. The 晒单 test is also weak: it finds its list by walking the pager's child views for any SwipeRefreshLayout. If several pages are attached, it can grab the wrong list. Add refresh coverage to the home channel test, and make the 晒单 lookup name the page it means.

The home channel test opens the main activity, waits for 5 items, scrolls the list with scrollBy(0, 10000) and waits for 8. It then exercises tab switching and checks that re-selecting tab 0 brings the count back to 5. The only way it reaches the channel is the helper channel(main). That helper looks up the current item in the vp_fragment pager through MyFragmentAdapter.getItem, takes that fragment's view and returns the swip_ryview RecyclerView. The fragment itself is never exposed, so the test has no handle on the page's refresh behaviour.

To cover pull-to-refresh I want to scroll back to page two first, wait for 8 so the reset can be seen, trigger a refresh, and wait for 5 again. Faking a real swipe gesture on SwipeRefreshLayout under Robolectric is fiddly and would mostly test the widget, not our code. So I'll call onRefresh on the page directly. That means the helper should return the Fragment, so I'll split it. A channelPage(main) returns the current fragment, and channel(main) keeps returning the RecyclerView by delegating to it, so existing callers don't change. The test casts the page to SwipeRefreshLayout.OnRefreshListener. That assumes the channel fragment is its own refresh listener, which I still need to confirm in the fragment class. If it registers an anonymous listener instead, the cast fails loudly rather than passing silently.

The 晒单 test currently loops over pages.getChildCount() and keeps the last child that is a SwipeRefreshLayout. Offscreen pages are attached as pager children too, so this depends on attach order and on only one page having that layout type. It could silently bind to a neighbouring page's list. The await would then time out with a confusing message, or worse, pass against the wrong data. Since the test already asserts the current item is 1, asking the pager's adapter for getItem(1) and reading swip_ryview from its view names the page directly. I cast to FragmentPagerAdapter, the general type, because I don't need anything specific to the adapter there.

One edge case is that getItem on a FragmentPagerAdapter is often written to build a new fragment on each call. That would return a fragment with no view. The home channel helper already relies on getItem returning the live fragment, so this project's adapters probably cache instances. I should still check the adapter behind vp_tabcontent before trusting it. The java.util.List import is no longer used anywhere, so it goes.

What the new step pins down: after paging to 8 items, a refresh replaces the list with the first page's 5 items instead of appending or keeping the old rows. It also shows that refresh works after the earlier tab switches in the same session. For 晒单, the test should keep asserting 3 rows and the "晒单:新买的咖啡机" row on page 1 specifically.